When the customer service page tries to open a link and no app can handle it, the link is handed back to the page's error callback. Today a link containing double quotes, backslashes or percent signs breaks that call or arrives altered. The page should receive the exact link text.

In CustomerServiceActivity, when startActivity throws, the catch block builds "javascript:webViewErr(\"" + url + "\")". The url is pasted between literal quotes with no escaping. A mailto link like subject="充值" closes the string early and the script fails to parse, and a backslash would be taken as an escape. There is a second problem: a javascript: URL is percent-decoded before it runs. So a %22 or %20 in the link turns into a quote or a space, and the page gets different text.

JSONObject.quote produces a properly escaped, already-quoted JavaScript string literal. Replacing "%" with "%25" afterwards makes the decode step give back the original percent signs. The order matters: quote first, then escape the percent signs, since quote does not touch %. The same escaping belongs in the NetActivity fallback, which already quotes the link but does not escape %. A test should open a mailto link with embedded quotes, with no handling app, and check that the last loaded URL carries the escaped string.